In EditEmailPresenter, the email deletion flow delegate is typed against Any instead of the delete-confirmation view. Because of this, the confirm screen cannot attach to the delegate with its real type, and view calls lose compile-time checking. The delegate should be typed to the confirmation view it drives.

Right now EditEmailPresenter declares deletionFlowDelegate as EmailDeletePresenter<Any>, built from usecases and processor. The presenter itself is an ErrorHandlingPresenter<Any> and implements DeleteContract<Any>. The deletion flow has a dedicated view, DeleteConfirmView in app.confirm, so typing its delegate as Any means anything can be attached to it. It also likely forces casts wherever the flow talks to its view. I'll type the delegate as EmailDeletePresenter<DeleteConfirmView> and import DeleteConfirmView. I'll leave the outer presenter's own type parameter alone, since its view is not the confirmation screen.

The override only compiles if DeleteContract exposes deletionFlowDelegate with a type that an EmailDeletePresenter<DeleteConfirmView> can satisfy. So the contract's property type probably has to change in step, and I need to check that. I also need to look at the screen that attaches to this delegate and make sure it implements DeleteConfirmView. A test should check that a DeleteConfirmView can attach to deletionFlowDelegate and gets the deletion-flow callbacks.